The menu code passes bare request codes around: 106 when starting the photo frame screen, 107 for the album's storage-permission check, and 110 for the image picker. Each number appears separately in the native menu, the AndEngine menu scene and the menu activity's result handling, and they have to agree, yet nothing ties them together. A mismatch would quietly drop a result. The collage button field in the menu scene is also misspelled. I want these codes named in one shared place and the misspelling fixed, with no change in behaviour.

Right now MenuScene starts PhotoFrameActivity with startActivityForResult(intent, 106). It guards openMyPhoto behind isPermissionAllow(menuActivity, 107, READ_EXTERNAL_STORAGE). The comments next to both calls say they copy the native menu's values. MenuNative repeats 106 twice, for btnAdd and btnPhotoFrames, and 107 once for the album. MenuActivity launches the picker with 110 and then compares against 110 and 106 in onActivityResult. The only thing keeping these in step is the comments. If someone edits one literal, a frame or picker result falls through the requestCode branches and nothing reports it.

The existing imports point to the package com.selravik.picture.grid.art.frame, which already holds AppConst. I'll add a RequestCode holder there with PHOTO_FRAMES_SCREEN, CODE_NEXT_MY_PHOTO and PICK_IMAGE. Their values stay 106, 107 and 110, so nothing observable changes. I could put these constants in AppConst, but request codes are a separate concern and a dedicated class keeps them grouped. Declaring a constant in each activity would not solve the problem, because MenuScene and MenuNative both launch activities whose results MenuActivity handles.

Every site that uses these codes has to switch over together: the MenuScene frame and album handlers, all three MenuNative call sites, and both sides of MenuActivity's picker and frame flow. The permission result for 107 is probably handled somewhere else too, likely in an onRequestPermissionsResult, and that still needs a look. If it compares against a literal 107 and is left alone, the album would stop opening after the user grants the permission. In the same pass I'll rename btnPhotoColage_SP to btnPhotoCollage_SP at the declaration, the construction, the touch-area registration and the onClick comparison. It has no access modifier, so nothing outside MenuScene's package should be affected.

The other edits in this pass are the same kind of cleanup. The picker limits move to AppConst, the frames reload count moves to an AppConst constant, and a few misleading names get fixed, such as noMedialFileShare, moreApp, viewID and mImageVideoMaker. I also drop a redundant int cast. None of these should alter control flow.

There isn't much to unit test here. A simple check should confirm that PHOTO_FRAMES_SCREEN, CODE_NEXT_MY_PHOTO and PICK_IMAGE are distinct, and that they equal 106, 107 and 110 for any code outside this change that might still expect those numbers. By hand, I'll run three flows: choose a frame from both menus and confirm pathFileFrame gets populated; pick images for a collage and confirm the list reaches the next screen; and open the album with storage permission missing to confirm that granting it still works.